The data-binding classes, ColorPickerBinding among them, fill their sViewsWithIds tables with raw integer literals such as 2131297238 in place of the view ids they stand for. These numbers are fixed at one build's resource table. When resources are added, removed or reordered, the literals point at the wrong views, or at none, and the bindings quietly fail to find their children. Each binding should name its views through the app's generated resource ids, so the mapping stays correct across builds and a reader can see which view each slot refers to.

Right now ColorPickerBinding's static initializer puts sixteen hard-coded integers into sViewsWithIds and pairs them with binding indexes 2 through 17. Nothing ties those integers to the resource table. They match only while aapt hands out exactly the same ids. The same pattern runs through the other binding classes: PagerCardBinding, EmojiMixerBinding, the two Include bindings, the text bindings and others. A handful of literals repeat across files, for example 2131297238 at index 2 in ColorPickerBinding and FrameListItemBinding and at index 1 in EmojiMixerBinding and the row bindings. So a single id shift breaks several screens at once.

The fix is to import com.zenneza.funnyemoji.sticker.mixer.R and replace each literal with its R.id field. I am not keeping the numbers as named constants inside the binding, because that would keep the link to one build. Only R.id follows the layouts. Where a view's id has a real name I use it, such as R.id.toolbar, R.id.rcv, R.id.layout_empty and R.id.rasm_view. Many ids have no meaningful name yet and end up as entries like R.id.view_01c6. I need to check that every such id actually exists in the layout XML and resource definitions, or this won't compile. The binding indexes and the order of puts stay exactly as they are, and the constructor logic does not change.

A test should inflate the color picker layout and confirm that each indexed field, such as the toolbar at index 2 and rasm_view at index 16, resolves to a non-null view of the expected type. A build that adds a dummy resource should still pass.